Version checks in BiometricSupport compare Build.VERSION.SDK_INT against bare numbers (29 and 30). Readers must recall which Android release each number means. The codebase is being made consistent so these gates name the release, with the same behaviour on every device.

checkAvailability gets BiometricManager only when SDK_INT is at least 29 and otherwise returns CredentialStatus.UNAVAILABLE. It calls the authenticator-flag overload of canAuthenticate, with BIOMETRIC_WEAK or DEVICE_CREDENTIAL, only when SDK_INT is at least 30, and falls back to the deprecated no-argument call below that. The logic is right, but the literals hide their meaning, and the same cleanup is going on in other files: MainContainerFragment, BitmapImageProcessor and ChatFragment.

I want the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.R because they are the usual idiom. I'm not adding a shared helper, because these checks are one-liners and lint understands the platform constants directly. Q equals 29 and R equals 30, so the >= comparisons and both branches behave the same. A test can check that API 28 still gives UNAVAILABLE, API 29 uses the deprecated path, and API 30 and above pass the combined authenticator flags.